The guide screen loads its page images through an unclear, unreadable image-loader reference, `f_2.a().a(...)`, instead of the project's regular image library. That keeps the activity from compiling and running against the real dependency, so the first-launch guide cannot be built or tested. Restore it so the guide pages display their images through the standard loader.

Right now `loadImage` in GuideActivity calls `f_2.a().a(imageUri, imageView, listener)`, imported from `com.a.a.b.f_2`. The name says nothing, and it does not line up with the Universal Image Loader API that other screens such as MemberListFragment use. The clear equivalent is `ImageLoader.getInstance().displayImage(uri, imageView, listener)`. I keep passing `GuideLoadListener(GuideActivity.this)` as the third argument so load callbacks behave the same. I also add an import for `com.dorvotec.R`, since the activity references resources and probably needs it for the guide layout and drawables.

I'm switching to the library singleton rather than wrapping it in a helper, because the rest of the code calls it directly. A launch test should check that on first launch the splash opens the guide. It should also cover the three pages and dot indicators, the skip/start button turning visible on the last page, the button leading to MainActivity, and later launches going straight to MainActivity.